The screen fields on ScalesGame have names that don't match what they hold. `menuScreen` holds the practice screen, `gameScreen` holds the menu, `quizScreen` holds the tuning page, and `adPanel` holds the help screen. The tuning screen's class and its OK-button listener also carry "Quiz" names. Anyone reading or testing navigation code, such as `setScreen(game.gameScreen)`, has to translate the names in their head, and it's easy to wire the wrong screen. The names should say what each screen is, with behaviour left exactly as it is.

Besides `splashScreen`, ScalesGame exposes four public screen fields that are set in `create()` and torn down in `dispose()`. Their names don't match their types. `menuScreen` is a PracticeScreen, `gameScreen` is a MenuScreen, `quizScreen` is the tuning page, and `adPanel` is a HelpScreen. `disableAds()` also goes through `adPanel` to hide `removeAdsButton`. Nothing is broken at runtime. The cost is that readers and tests have to remember the mismatch, and `game.menuScreen` currently means the practice screen, which invites mistakes.

I'll name each field after its screen: `practiceScreen`, `menuScreen`, `tuningScreen`, `helpScreen`. I'll also rename QuizScreen to TuningScreen and QuizBackListener to TuningBackListener, since the tuning page's own comment already calls it that. I'm renaming instead of adding accessors or comments because these are plain public fields used directly throughout. A second set of names would only keep the confusion alive.

The tricky part is that `menuScreen` survives under a new meaning: it moves from the practice screen to the menu. A search-and-replace done in the wrong order would silently swap targets. So I'll rename the old `menuScreen` to `practiceScreen` first, then `gameScreen` to `menuScreen`, and I'll check every reference site against its type.

Places that need updating:
- The tuning back listener and the tuning screen's `keyDown` BACK/DEL handling, which return to the menu.
- The help screen's OK handling, which probably returns to the menu as well.
- Wherever the menu opens practice, tuning or help; this still needs a look.
- The tests: PracticeScreenTest, RemoveAdsTest, and the tuning test, which moves along with its class.

The `dispose()` order can change freely, since every screen is still disposed. The existing tests should pin down two things. First, tapping PLAY, Tuning and Help on `menuScreen.instrumentBox` must land on `practiceScreen`, `tuningScreen` and `helpScreen`. Second, OK or back from each must return to `menuScreen`.